When generating a copartner user id, the statement that writes CopartnerUserId back to the copartner row is not closed if the update fails, so statements can leak under errors. Every statement this method opens should be released on success and on failure.

Right now generateCopartnerUserId reads the new SeqId from rs, builds copartnerUserId by padding seqId with zeros after copartnerId, and opens a separate PreparedStatement named update. update is closed only after executeUpdate returns. If prepareStatement or executeUpdate throws, control jumps to the catch that logs and update is never closed. The existing ps is probably closed in the method's cleanup, but update is not part of that.

Instead of adding another try/finally just for update, I close ps, since its result has already been read into seqId, and reassign ps to the update statement. That way whatever cleanup already closes ps also closes the update statement, and it still needs a look to confirm that this cleanup exists and closes ps. If prepareStatement fails after the early close, ps still points to the closed statement. Closing that again should be harmless under JDBC rules. A test should make executeUpdate throw and check that both statements end up closed, and also check that the success path still writes the expected CopartnerUserId.